Getting a video store provider from an Android Context takes extra wiring today, and getVideoUri promises a non-null Uri even though the system can refuse to create the entry. Callers need a simple way to get a provider and an honest signal when creation fails.

Right now VideoStoreProvider is a bare interface. Callers have no Context-based entry point in this package, and getVideoUri(fileName, description) is typed as returning a non-null Uri. That typing is probably not true of the underlying MediaStore insert, which can return null. The companion MediaStoreProvider is moving to nullable results for getTakePhotoUri and getTakeVideoUri and gains a getMediaStoreProvider(context) factory, so I want the video side to match. Throwing an IllegalStateException, as another MediaStoreProviderImpl does, is an option. I prefer a nullable return because it makes callers deal with the failure where it happens.

The plan has three parts. I make getVideoUri return Uri?. I add a top-level getVideoStoreProvider(context) that builds a VideoStoreProviderImpl on each call, with no cached instance holding a Context. I add private TAG and DEFAULT_VIDEO_DURATION constants. I still need to confirm that VideoStoreProviderImpl takes a Context and overrides getVideoUri with the nullable type, and that every caller of getVideoUri handles null. Tests should check that the factory returns a distinct instance per call, and that a refused insert gives null instead of a crash.